The poetry appreciation page keeps its main behaviours as closures inside the composable: copying or uncopying a famous line, sharing a line's card, stepping the library, showing the picture gloss, and resetting the share state when the user comes back from the system share sheet. None of this can be checked without rendering the whole page. The page's behaviour should stay exactly as it is: a preview profile gets the "create a profile first" prompt and nothing is stored, the first tap records the line with its confirmation, and a second tap silently removes it. That logic should be testable on its own.

Today the page declares gloss, lightFeedback, shareOpen and shareChosen as delegated vars over remembered mutable state. It defines local functions that close over them. toggleCopy shows the "先建一份档案" feedback when canLeaveTrace is false. Otherwise it removes the PoemLine record if isCopied is true, or records it with the line text, a "《title》· dynasty author" subtitle and the chapter, then shows "已抄下". shareLine clears shareChosen, sets shareOpen and hands a PoetryLineCard to PoetryLineCardShare.share, whose callback sets shareChosen and reports completion as true. step clears the gloss and launches library.step. showSceneGloss builds a BiographyGloss from spec?.pictureNote with a fallback. The resume observer clears both share flags in a launched coroutine.

Each of these reads or writes state the composable owns, so a test can't call one of them without going through composition. I want to move each behaviour into a small unit that receives the MutableState objects it needs. The page then only wires them up. A function that took plain values and returned new ones would not fit, because the share callback runs later, long after any single return. Handing over the actual state holders keeps the async write landing in the same place it does now.

So I keep each remembered state as a val, named glossState, lightFeedbackState, shareOpenState and shareChosenState, and keep a by-delegate alongside where the page still reads the plain value. shareChosen no longer needs a delegate at all, since only the extracted pieces touch it. Then I build PoetryCopyToggle from canLeaveTrace, copyKey, isCopied, store, profile and lightFeedbackState. PoetryShareAction takes the context and both share states. PoetryStepCallback takes the scope, glossState and library. The picture gloss becomes a lambda over showSceneGloss(entry, spec, glossState), and the resume observer launches PoetryShareResetTask with both share states. The bottom gloss bar becomes PoetryGlossCardContent(glossState, insets), invoked with the animated-visibility scope as receiver. The call sites keep their shape: step(it), showPictureGloss() and the copy and share invocations. The local scrollToTop goes away with the other helpers, so I need to check whether anything on the page still calls it and point that caller at an equivalent.

The companion files also gain top-level toggleCopy and shareLine functions carrying the same bodies. The page's vals of those names shadow them inside the composable, so I have to be careful that nothing there resolves to the wrong one. The copy body must keep the preview branch returning before any store access. It must keep the removal silent, with no feedback, and keep the subtitle format and the chapter string unchanged. In the share path, shareChosen has to be reset before the sheet opens, and the callback must still report complete regardless of its argument.

Among edge cases, the resume observer still only acts when shareOpen is true, and the DisposableEffect stays keyed on lifecycleOwner and shareOpen. Step still clears the gloss synchronously before the library call. The scene gloss must stay a no-op while entry is null.

The test should build PoetryCopyToggle against an in-memory AppLightInteractionStore. With a "preview-1" profile it should get the prompt title and leave the records empty. With a real profile it should get the "已抄下" label and find the key "7|1" for chapter 7, order 1. A second toggle should remove that key. Alongside that, staging six cards through PoetryLineCardShare.stage should yield the "<package>.poetryshare" authority and leave four files in the poetry_share cache folder.